The three pool-code getters in AppConfig, getPoolCode01 through getPoolCode03, store the returned code in a local called "name". It reads like a copy-paste of the name getters and confuses anyone reading the config code. Behavior must not change.

Each of getPoolCode01, getPoolCode02 and getPoolCode03 starts with an empty string. It looks up a UrlModel by a key, "pool_symbol1" through "pool_symbol3", and if the model is not null it takes urlModel.getUrl() as the value to return. The local holding that value is called name. The methods are about pool codes, so the label is misleading. It probably came from copying a sibling getter that really does return a name.

I'm only renaming the local to code in all three methods. The lookup keys, the null check, the empty-string fallback and the getUrl() call all stay as they are. I'm not folding the three into one shared helper that takes a key. That would change the method surface callers rely on, and it is a bigger step than this cleanup needs. No other file has to change. If there is a test, it only needs to confirm that each getter still returns the URL for its key, or "" when that key is missing.